When a special key is repeated and a warning becomes active during the repetition, the loop never finishes, because only passes without a warning count down. The thread hangs. Repetition should stop once a warning appears. Separately, a thread that ends with an exception should be marked as finished, just as on a normal exit.

Inside the repetition loop, each pass sets E.taste to tasteFuerWiederholungSPEZIAL and calls E.verarbeite(). The comment says only passes without an active warning count down, and that branch, probably guarded by a warning check, decrements until anzahl_tasteFuerWiederholung reaches 0. Nothing handles the warning case, so once a warning stays active the loop spins forever. I'll give the guard an else branch that clears tasteFuerWiederholungSPEZIAL and breaks, and I'll extend the comment to say so. I'm not dropping the count-down condition, because stopping on a warning is the intended behaviour: the user has to see the warning, not have it overrun. A test should confirm that a warning raised on the first pass ends the loop at once and clears the key, and that the count-down still works when no warning appears.

The run method's normal ending sets T.sch to null. The catch block only prints the stack trace, so after an exception the thread still appears live, and wurdeBeendet is probably never set on that path. I'll set wurdeBeendet to true and T.sch to null in the catch block too.